PolicyTermsViewModelFactory and its sibling factories carry annotations and imports with opaque names (e_2, v_2, inject.Provider) that say nothing about their role. They should use the readable Dagger names, so the factories are easier to understand and match the rest of the dependency-injection code.

Today PolicyTermsViewModelFactory imports dagger.internal.e_2 and dagger.internal.v_2, puts them on the class next to @ScopeMetadata, and takes its dependencies, scrapManagerProvider among them, as an inject.Provider. Those short names hide what the markers mean. The fix is to rename them to DaggerGenerated and QualifierMetadata, both from dagger.internal, and to take Provider from dagger.internal. The other option would be to leave the odd names and explain them in comments, but that keeps the confusion and leaves this factory out of step with its siblings.

Nothing else in the class should change. @ScopeMetadata stays empty, get() still builds a new view model each call, and the field names stay as they are. The same renaming has to happen in every sibling factory, including the MPM toast factories, which currently use dn0.c_2 as their provider type. The constructors and create() may also need a look, since the field types change. A test only needs to confirm that these factories still compile, that get() still returns a fresh instance, and that the Singleton scope metadata on StaleRrnEvictorFactory is kept.